The number-purchase callbacks class no longer fits the interfaces and models it works with. The bundle-landing request interface is being replaced by a result listener whose retry-style callback is named onComplete. The purchase confirmation callback is now onPurchaseResult. The area page now calls its second list secondaryAreas, and some lists no longer carry their element type.

The class needs to build against these again without changing behaviour:
- Retry still reloads data when there is a connection.
- Purchase results are still stored.
- Closing the success dialog (request type 2) still does what onClose does today.

Today GalteNiaCallbacks implements BundleLandingRequest, and three of its methods depend on it or on nearby types. onClose switches on requestType. onRetry calls galteNia.loadData() when galteNia.hasConnection() is true. onConfirm(String, String, String, String) writes the first argument as "store_response" into the "Buy_SIM_Req" preferences. One class serves many roles, picked by requestType, so a rename in any interface it implements breaks the whole class.

The interface set is shifting. BundleLandingRequest goes away and ResultListener takes its place. In ResultListener, the callback that used to be onRetry is called onComplete. The purchase callback is now onPurchaseResult, probably declared on PurchaseCallback, though I should confirm that. AreaPage renames otherAreas to secondaryAreas. galteNia.dalreMex and galteNia.areaList apparently no longer hand back typed elements, so reads from them need explicit casts: to DalreMexForNumber and to numero.bean.Number.

I rename onRetry and onConfirm and keep their bodies. I point the area-page read at secondaryAreas, and the pendingResults order stays primary first, then secondary. I add the casts where the lists are read.

The real question is onClose. ResultListener does not declare it, so the @Override has to go. Nothing would then call it for the success dialog through an interface. I could write a separate listener class just for that dialog. But the class comment already says each request gets its own instance with its own code, so dispatching on requestType inside this class is the established pattern. I keep onClose as a plain method and have onAction call it when requestType is 2, returning right away. GalteNiaActionListener gets the same treatment for mode 2 through onNavigationClicked, so the two stay consistent.

The early return matters. Without it, a type-2 onAction would go on to shrink or reset areaList and pick a random number while the screen is closing. For every other type, onAction has to behave exactly as before. While areaList exists and its size is not 1, the current number is removed. Otherwise areaList becomes a new empty ArrayList, and then a random element is read. In the empty case that read throws inside the existing try. The added cast does not change that path. The casts also assume the lists really hold those types. That looks true from how areaList is copied from priceList, but I should check what populates dalreMex. Every place that builds a GalteNiaCallbacks and hands it to a dialog or API probably also needs a look, to make sure the setter types now match ResultListener.

Tests should pin down these behaviours:
- onAction with requestType 2 runs the onClose path and leaves galteNia.number and areaList untouched.
- With another type, onAction still assigns a number drawn from areaList.
- onComplete calls loadData only when hasConnection is true.
- onPurchaseResult still stores the first argument under "store_response".
- Handling an AreaPage fills pendingResults with primaryAreas, then secondaryAreas, skipping a null list.